The resource code refers to the nested enums of Type through dollar-sign names like Type$State and Type$DownloadStatus. These are not normal Java source references. Callers should use the ordinary nested form, Type.State and the others, so the code reads and compiles like regular Java.

Right now getListState in ResourceStateHelper declares Type$State as its return type. It returns Type$State.Need_download for a null or empty list, and otherwise picks Downloading, Normal, Need_download or Continue from the counts. The views that consume these states do the same. ThemeIntroPage imports Type$State, and MusicSuitView and ItemEventCallback import Type$State, Type$DownloadStatus, Type$DownloadAnimStatus and, in MusicSuitView, Type$MusicSuitMode and Type$PlayStatus as if they were top-level classes. Why this form exists is unclear. In Java source the nested enums should be reached as Type.State and so on, with a single import of Type.

I'll keep every decision branch and its order exactly as it is and only change the type spelling, so the result for each list is identical. The change has to land in every file that uses a dollar-sign name at once, or the build breaks. Other files in the project probably need the same edit and still need a look. A test should check that getListState still returns Need_download for null and empty lists, Downloading when any item is downloading, and Continue for a mixed list.